When I filter the editions grid by month and then run two searches in a row, emptying the search box does not bring back the month-filtered grid I had before searching. It should restore the grid from before the first search, not an intermediate search result.

In NeoFlipListEditionAllFragment, every search saves the current adapter's lstIssue into listBack whenever a grid adapter already exists, and then calls loadGrid with the search results. After a second search, listBack therefore holds the first search's results. When the box is cleared, reloadDefault restores that instead of the grid the user had before searching. The fix is to save listBack only when it is still null, so the first of several searches captures the pre-search grid and later searches leave it alone. Keeping the existing check that an adapter exists matters, because before any grid is built there is nothing to save. I still need to check that reloadDefault resets listBack to null afterwards; otherwise a later round of searches would restore a stale grid.

In NeoFlipTest, I keep the month-filtered list in a local ofMonth. After the "03" search, the year search and clearing the box, I assert that the grid again equals ofMonth, alongside the existing check that the tabs are visible again.